The same class, custom.FlowerStyle, is imported under different aliases in different places: DrawableFlower in the helper that adds a flower to the view, and Flower in the customize activity and its listener. Readers and search have to map each alias back to one type. I want every one of these places to refer to it by its real name.

Right now addFlowerToView imports custom.FlowerStyle as DrawableFlower and builds the flower with that alias, from the bitmap and a timestamped "$sdf.png" name. FlowerCustomizeActivity imports FlowerStyle twice, once plainly and once as Flower. It uses Flower for wrapper, bow and pots and for the ArrayList casts passed to layerAdapter.submitList. The FlowerListener wrapper declares every callback with Flower. Nothing behaves differently because of this; the cost is that three names mean one type, and the activity has two imports for the same class.

I'll drop the aliases and write FlowerStyle everywhere. I could standardise on one alias instead, but the plain name is already imported in the activity, so that would mean keeping a redundant import. I leave the FlowerListener alias OnFlowerListener alone, because it avoids a clash with the local FlowerListener class. Since only names change, compiling is the main check. It would still be good to confirm that adding a flower keeps it checked and still updates the layer list.